In the circle-construction solver, the local variable holding the back-substituted value for the solved coordinate is called `var25`. The name says nothing about what it holds, so the branch that shows the substitution steps and stores the result in the solved cell is harder to read and review than it should be. Give it a name that states its role. Solver behaviour must not change.

The variable `var25` is declared as a `MathNode` and set in one of two ways. When `dependsOnOther` is true, it is a clone of `expressed` with `part1` substituted for `toSlot`'s primary name. That value is shown labelled, then `reset()`, then shown again. Otherwise it is just `expressed`. In both cases it ends up in `setCell(solvedIndex, ...)`, while `part1` goes to `y`. So it is the solved coordinate's value, and `solvedValue` says that directly, matching the nearby `solvedSymbol` and `solvedIndex`. I considered folding the two branches into a single expression, but the true branch also emits steps and calls `reset()`, so keeping the declaration and both branches as they are is the least risky choice.

This is a pure rename of a local. Every use sits inside this block, so nothing outside the method is affected. The clone still happens before substitution, which keeps `expressed` symbolic for the second root, exactly as the comment says. No new test is needed beyond checking that the existing circle-construction outputs, including the steps and the cell values for both roots, are unchanged.